The gift search screen calls its helpers through short, unclear names such as com.jess.arms.d.i.a, com.jess.arms.d.g.a and com.a.a.b.a_2.d. Nobody can tell from those calls what they do, or which library and class they belong to. That makes the screen hard to read, review and maintain. Its sibling screens are getting the same cleanup. The helper calls should use the libraries' own readable class and method names. The screen should behave exactly as it does today: the empty state, the list setup, activity launching and messages.

Today the activity routes every helper call through names that say nothing. In hasData and noData, com.a.a.b.a_2.d(layoutNone).call(...) toggles the empty layout, and com.a.a.c.c.a(tvNone).call(...) sets the empty text. In initData, com.jess.arms.d.i.a(recyclerView, ...) sets up the list. launchActivity and showMessage each make a pair of calls, com.jess.arms.d.g.a followed by com.jess.arms.d.i.a. The same overloaded a on d.i means three different things depending on its arguments, which is exactly what makes this code hard to follow.

I am mapping each call to the readable name it corresponds to. The visibility toggle becomes RxView.visibility and the text setter becomes RxTextView.text, both from RxBinding. The list setup becomes UiUtils.configRecycleView and the null guard becomes Preconditions.checkNotNull. For the second call in each pair, launchActivity uses UiUtils.startActivity and showMessage uses UiUtils.SnackbarText. I keep the fully qualified style already used in this file instead of adding imports, so the change stays narrow and every call site is self-describing. BaseSearchActivity imports the short names, but rewriting this class's import block is not needed. The same mapping is applied across the other search, detail, notice and basket activities. I still need to check the remaining activities and BaseSearchActivity's subclasses for any leftover short names, including com.jess.arms.base.j and a.a.a_2.

No behaviour should move. noData still shows layoutNone, puts R.string.no_gift_data into tvNone and hides recyclerView. hasData still reverses both. A test should pin down that pairing of visibility states, and that launchActivity and showMessage reject null before doing anything else.